The multiple-account test taps the "add account" row in the account dialog without checking that the row is actually visible and has some height. If the row renders as an invisible or zero-height strip, the click still succeeds and the test passes. The test should also confirm that a real user could see and tap the row.

Right now the test looks up R.id.ll_add_account in the dialog from dialogWith and calls performClick on it directly. performClick fires the listener whatever the layout state is. So the test only proves the click handler is wired. It does not prove the row is on screen with a non-zero size. A layout regression that hides the row or collapses it to nothing would slip through. The same worry probably drives the onlyShown checks going into the online exam test, which use isShown rather than trusting performClick.

I'll keep the found view in a local, assert that it is shown and has positive height, then click it. Layout in a freshly shown dialog may not be finished straight away, so I'll poll with waitFor instead of asserting immediately. View and assertTrue probably need to be imported here; that still needs a check. The rest of the flow, the form dialog and the hidden school selector, stays as it is.